When a summary is built in item-ID mode with no split, it drops the order's own figures. Discounts show only the award value, and charges and taxes show as absent. The summary should show the order's discounts, charges and non-inclusive taxes in that case, so totals are correct.

Discounts, charges and taxes are each chosen in a `when`. The first branch catches every `isItemIds` case. Inside it, an inner `if (hasSplit)` returns the split totals or null. So when `isItemIds` is true and `hasSplit` is false, the result is null: discounts becomes 0.0 plus `discountIncrement`, and charges and taxes become null. The `else` branch that reads `orderTotals` is never reached for that case, though it is the right source when nothing is split.

The simplest fix is to make the first condition `isItemIds && hasSplit`. Item-ID mode with no split then falls through. `hasSplit -> null` does not match, so it reaches `else` and uses `orderTotals`. That gives `getDiscounts()` plus the increment, `getCharges()`, and non-inclusive taxes wrapped by `AppUtils.nullIfEmpty`. This is cleaner than adding a separate branch. The split cases keep their results: a null `splitTotals` still gives 0.0 for discounts, and share or amount splits stay null. Tests should cover all four combinations of `isItemIds` and `hasSplit`, especially item IDs without a split.